The dialog fields on OrderDetailsActivity carry meaningless names like dialogT and dialogA. The only clue to their purpose is a Chinese comment. Code that shows or dismisses the cancel-order and refund dialogs is hard to read. The fields should have names that say which dialog each one holds.

OrderDetailsActivity keeps its dialogs in public fields named dialogT (cancel order), dialogV (send message) and dialogA (apply for refund). Several listeners reach into these fields directly. The tip click listener builds the cancel dialog lazily on first click and reuses it after that. The dismiss and confirm listeners cast dialogT to ConfigDialogFragment and dismiss it. DeleteFriendClickListener assigns and shows dialogA under the tag "rd". Because the names are opaque, a reader has to look at the comments to know which dialog is which.

I'll rename dialogT to cancelDialog and dialogA to refundDialog. I'll leave dialogV for now. This is a pure rename, so the lazy-build-once logic, the show tags and the cancelable flags all stay the same. The risk is a missed reference, because every access reads or writes the field directly. I'll update each listener and let the compiler flag any leftovers in the files I haven't opened yet. A test should pin down that clicking twice builds the dialog only once and that it dismisses correctly.